When a device is searched for by serial, the local search keeps reporting devices while the verification code is being set. Each further report matching the serial starts the code-setting attempts again. Also, an older request's timeout can stop a newer request's search. Each request should start its attempts only once, and only the latest request's timeout should end the search.

Right now the startLocalSearch callback checks only whether info.getDeviceSerial() contains the serial. The search is not stopped when a match arrives; only the pending StopScanRunnable is removed. So any later match for the same serial goes through the same branch again. It removes the callback, resets retryNum and starts a fresh round of verify-code attempts on top of the one already running. I add a per-request flag, a one-element boolean array captured by the lambda, so only the first match acts. I don't stop the search on the first match, because the code keeps it running while the code is set. I also don't rely on retryNum as a guard, because it is reset on purpose.

The second problem is in StopScanRunnable.run. It always calls stopLocalSearch, but each new request replaces the stopRunnable field. A stale runnable still fires after 60000 ms and kills the search that a later request started. It should stop the search only when stopRunnable == this. It still posts its hasDev=false reply to its own result. A test should cover two reports of a matching serial and check that only one attempt sequence starts. It should also check that an earlier request's timeout leaves a newer search running.